Opening the Facebook picture source with no album chosen shows an empty page; it should list the user's Facebook albums instead. The album adapter must also cope with that listing: it loses the folder's source, and its date check assumes every item is a MediaFolder.

In PictureAlbumsAdapter the constructor does `source = source`, a self-assignment, so the field never picks up the folder's source and stays null. I will set it from mediaFolder.getSource(), guarded for a null folder. isDateEnabled casts its item to MediaFolder before any check. Its null check only covers the id, and it comes after that cast. Once the fragment feeds Facebook album listings through this adapter, an item that isn't a MediaFolder throws ClassCastException. A null item throws NullPointerException. I'll switch both the source read and the id read to instanceof tests, so a non-folder or null item just gets a null source and an empty id.

The fragment side stops short-circuiting on an empty bucketId and requests albums instead. It also null-checks callbackManager in onActivityResult. A test should open the Facebook source with an empty bucket and confirm the albums render. It should also confirm that the adapter's source matches the folder's, and that a non-MediaFolder item doesn't crash isDateEnabled.